Every Robolectric test class that needs a logged-in professor repeats the same setup and teardown: start the portal, log in as 9001/pass1234, and stop the portal afterward. The copies can drift apart and make new tests tedious to write. That logged-in fixture should be defined once and shared by these classes.

Right now SalaryProfileTest holds its own PortalServer field. Its @Before calls PortalTestSupport.startPortal() and then logIn(portal, RuntimeEnvironment.getApplication(), "9001", "pass1234"), and its @After stops the portal. HomeTest, AttendanceTest, SettingsLockTest, MessagesTest and UpdatePushTest carry the same block. I could add a JUnit rule or a static helper, but a base class, unnamed.LoggedInTest, is the simplest fit. Each of these classes already runs with RobolectricTestRunner, and JUnit runs a superclass's @Before before the subclass's own. So MessagesTest and UpdatePushTest can keep their extra setup in a @Before that runs after login. Those subclass methods should not be named in a way that overrides the base method, or the login would silently be skipped. They should also drop their throws clause once they no longer start the server.

In SalaryProfileTest the class now extends the base. The portal field goes, along with the Before/After and PortalServer imports. RuntimeEnvironment may still be used in the test bodies, so that import needs a check before I remove it. The existing tests should pass unchanged, which shows the shared fixture behaves the same as before.